ServiceOld's getRealRemoteAddr, like the client-IP lookups in the sibling servlets, takes any non-empty X-Real-IP header as the client address, whoever sent the request. The header should count only when the request comes from one of our own proxies, so logged addresses reflect the real client.

Today getRealRemoteAddr reads X-Real-IP and falls back to request.getRemoteAddr() only when the header is null or empty. A client connecting directly can therefore set the header to any value and have it reported as its address. The header only means something when a proxy we run in front of the servlet sets it, so the decision has to depend on who the immediate peer is, and that is getRemoteAddr().

I'll add a third fallback condition: if the remote address is not a known proxy, use getRemoteAddr() and ignore the header. The existing null and empty checks stay, so a proxied request with no header still gets the peer address, and trim() is still applied. The "which addresses are proxies" test belongs in one shared helper in RequestUtils, not in each servlet. Service, ActionServlet and ServiceRsa have the same lookup and need the same change. The remaining copies probably need checking too. Tests should cover four cases: a header from a non-proxy peer is ignored, a header from a proxy peer is used, a missing header from a proxy falls back to the peer address, and surrounding whitespace is still trimmed.